Across the destroyable components, including DuidParentRelation, the destroy-once guard compares `destroyState` against the bare integers 0 and 1. Maintainers have to look up what those numbers mean, and every class repeats them by hand. The guard should read in terms of named states, not-destroyed and destroyed, and behave exactly as it does today.

Today `destroy()` in DuidParentRelation checks `destroyState == 0`. If so, it re-checks under `synchronized (this)` and sets the field to 1. If the field is already 1, it returns. The same pattern with the same literals appears in NodeDataManager, SendNotificator, ListRepresenter, the representers, the dialogs and others. A few of those classes carry comments like "0 - not destroyed, 1 - destroying" only because the numbers say nothing on their own. I want symbolic names, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, used uniformly in the field initialiser and in every comparison. The values should probably live in a shared place, maybe the interface these classes implement, rather than a private copy per class, so they can't drift. That definition still needs adding or checking wherever the classes get it from.

Behaviour must not change. The names have to map to 0 and 1, because ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on `case 0` and `case 1`. I'm deliberately not fixing the unsynchronized first read, which can let two racing callers both run teardown. This change is naming only. A test should pin down that a second `destroy()` call returns early and that the fresh state equals `STATE_NOT_DESTROYED`.